Popups built on the shared popup base have two problems. Their results reach a host screen only if that screen explicitly registers itself as the listener, even when the screen already implements ViewChangeListener. Also, the listener-wiring hook runs before the views are filled, so subclasses have to wire listeners to data that is not loaded yet. Popups should report to a listening host screen by default, and listeners should be wired only after the views are filled.

Right now the BaseXPopup constructor stores the context, activity and type. It applies the outside-dismiss and gravity settings, then runs setData, the layout, initConfig, initView, initListener and initData, in that order. listener stays null unless setOnViewChangeListener is called, so a host screen that implements ViewChangeListener hears nothing from a popup it opens. I'll make the constructor take the context as the listener when it implements ViewChangeListener. It has to be assigned before the hooks run, because the hooks run inside the constructor. A later setOnViewChangeListener still replaces it. I'll also move initListener after initData, so listeners attach to views whose adapters and contents already exist, and I'll update the class doc to match.

The reorder affects subclasses. ButListPop sets its adapter in initView and relies on initData having built it, but initView runs before initData in the old order and the new one alike, so the setAdapter call has to move into initData. Other subclasses that make the same assumption still need a look. The BaseXViewGroup constructor's similar context grab is being replaced by lookup in getListener, which is a separate concern.

A test should check four things. A popup opened from a listening screen reports to it. An explicit listener overrides that default. A non-listener context leaves listener null. initListener sees the data that initData filled in.